The downloader's HTTP connection classes call OkHttp's Request.Builder and Call through single-letter method names such as a, b and c. These names don't match the OkHttp API the project compiles against, so request building, header setting and cancellation break. They should use the library's real method names.

In class g, the connection builds its request with Request.Builder().a(url) and adds each header with reqBuilder.b(name, value), the value passed through c.e first. Its cancel paths, the c() override and the close/cleanup block, check call.c() before calling call.cancel(). None of a, b or c belongs to OkHttp's public API. The intended calls are url(url), addHeader(name, value) and isCanceled(), so I am switching to those names. I keep the surrounding logic as it is: the null and empty checks on headers, the c.e wrapping of values, and the null check on call before cancel. Header order and duplicates stay under addHeader semantics, which I take to be the intended reading of b, not a replacing header().

Class f, the HEAD-request variant, has the same problem. Its a(url).b() chain becomes url(url).head(), and its comment about c() needs updating as well. Other OkHttp call sites in the project probably use the same names and need a look. A test should check that the built request carries the URL and every supplied header with its value passed through c.e. It should also check that cancel is skipped on a call that is already canceled.